The survey dialog fragment doesn't build or work. Its `@BindView` on the pager names no view ID, and it registers its page-change listener through `pager.a(...)`, which is unclear. Can we bind the pager to its layout view and register the page listener through the standard ViewPager API, so the survey pages behave correctly?

Right now `SurveyDialogFragment` declares `@BindView` on `SurveyViewPager pager` with no resource ID. ButterKnife needs an ID to know which view to inject, so this is invalid and `pager` would never be bound. Further down, after `pager.setAdapter(adapter)`, the code calls `pager.a(new ViewPager.OnPageChangeListener() {...})`. That single-letter method is unclear and probably doesn't exist on `SurveyViewPager`. The anonymous listener is plainly meant to be a page-change listener, so `addOnPageChangeListener` is the obvious public ViewPager method. I'll keep the listener body unchanged.

For the binding I'll use `R.id.pager`, the same ID the usage fragment's pager uses. I still need to check that the survey dialog's layout actually declares a view with that ID of a compatible type. Many other fragments have the same empty `@BindView`, two of them also use the `.a(...)` pattern, and they need the same fix, each with its layout ID (several share `R.id.wv_content`). A test should open the survey dialog, confirm `pager` is non-null, and check that swiping pages fires the listener.